In mainActivity, the array that holds the manual PDF asset names has an unclear name that reads like an index array, next to iconidxs, which really does hold indexes. Its name should plainly say that it holds manual file names, so the product-list code is easier to read and maintain.

The activity keeps three parallel arrays, names, iconidxs and manidxs. creaListaPrd walks over names.length and builds an ItemListSensori from the i-th entry of each. manidxs holds file names such as "Manuale_Praesidio_BUS.pdf". The comment above it says the adapter copies these out of assets before opening them. The "idxs" suffix, borrowed from iconidxs, suggests integer indexes, and that misleads anyone reading the constructor call. I'll rename it to manuals. This is a pure rename: the contents, the loop bounds and the constructor arguments stay the same.

The field has package visibility, so other code in the package might reference manidxs. That still needs a check, but this is the only file changing, so I expect the references are local. Nothing about behaviour changes. The loop still indexes manuals by names.length, so if names has more entries than manuals, that mismatch is still there. A test only needs to confirm that each list item still carries the same manual file name as before.